When a tool menu item is disabled, its title is dimmed with a colour span created with a bare 0 for its span flags. That sets no clear behaviour and differs from the span flags the app uses elsewhere. The disabled-title dimming should use the project's standard span flags so its behaviour is explicit and consistent.

In `ToolMenu`, the method that disables an item wraps the title in a `SpannableString` and applies a `ForegroundColorSpan(0x33FFFFFF)` from 0 to the title length. It then calls `setEnabled(false)` and sets the spanned title. The flags argument is a literal 0, which names no documented span mode, so it is unclear how the span should behave at its edges. The comment says a changed title needs a new span, so the span is not meant to stretch to cover new text. I will pass the shared `ViewUtils.DEFAULT_FLAGS` constant instead of choosing a `Spanned` constant inline. That keeps this span on the same behaviour as other spans that probably use the same constant. I still need to check its value and where it is used.

Only the flags change in the method. The colour, the range, the disable call and setting the title stay the same, plus a new import for `ViewUtils`. A test should disable an item and check that the title's `ForegroundColorSpan` covers the whole title with the `ViewUtils.DEFAULT_FLAGS` value. It should also cover an empty title, where the span range is zero length.